When the device settings screen opens, the corridor-mode switch and a fish-eye camera's install-mode and display-mode rows do not show what the device is actually set to. The rows only fill in after the user changes a mode in this session. Reopening the screen after a change still shows stale or empty values. Users cannot trust these controls.

The screen should read the device's current corridor state and, for fish-eye cameras, its install and display modes each time it opens. The result of changing a mode should land in the correct row.

Today the adapter's setup path calls initDevStatus, initWifiInfo and initMultiConf, and nothing there reads the corridor state or the fish-eye modes. The corridor switch sb_corridor starts in whatever default state the layout gives it. The install and display rows are only written inside the callback passed to HwsdkDevSetXMSettings from setXMSettings. A fresh screen therefore shows no install or display mode until the user picks one, and even then the value is lost on reopening.

That same callback looks the rows up as mViewSparseArray.get(10) and get(11). This ties it to positions in a sparse array rather than to the rows themselves. I would rather address them by their layout ids, device_settings_activity_install_mode_item and device_settings_activity_fish_eye_item, found through mContext. Then the label code does not care how the array is filled or whether the list is reordered. A test can also check exactly those ids.

For reading, I want the same label logic used after a write. I'll pull the anonymous HWCallBack out of setXMSettings into a method that builds it, xmSettingsLabels. setXMSettings passes it to HwsdkDevSetXMSettings, and the new read passes it to HwsdkDevGetXMSettingParams. Its rules stay as they are. On success with a String[] of exactly two values, the first goes to the install row and the second to the fish-eye row. On any other result, object1's text goes into both rows. A null object1 leaves the rows untouched.

The callback also calls showUpdatingDialog(false). On a read no dialog was raised, so that call is probably harmless, but it deserves a quick check. The XM read only makes sense for fish-eye devices, so I gate it on getDevCode() being non-null and ending in "ZXXM".

For corridor mode I add an initDevConf step, called after initMultiConf. It asks HwsdkGetMultiConf for the current device and channel. The reply probably comes off the UI thread, so I store it in mHWDevConf and touch the switch inside runOnUiThread. If the conf is non-null, I check the switch when rotate equals 2. I pass false as the second argument to setChecked. That second argument probably suppresses the change listener, so loading the state does not immediately write it back to the device and pop a "modified" toast. The null conf case simply leaves the switch alone.

I keep this separate from initMultiConf rather than folding it in. I still need to look at what initMultiConf fetches and whether the two requests can share one reply. Keeping them apart avoids changing that method's behaviour for other rows. mHWDevConf is also what getHWDevConf returns, so whoever reads it later will now see the fetched conf.

The test should use a fish-eye camera, which needs the settings test helper to log in with a chosen camera bound on a network. It should first wait for the fish-eye row to show the device's initial display mode, which proves the read on open works. Then it picks wall-mounted from the install menu and 360 from the display menu, checks each row's text, toggles corridor, and waits for the success toast. After closing and reopening, the display row should read 360, the install row wall-mounted, and the corridor switch should be checked. That pins both the write-path labels and the new read-back.